When two push notifications with different deeplinks are in the tray at once, tapping one of them goes wrong. For regular FCM pushes, tapping the older notification does nothing once a newer one arrives. For CleverTap pushes, tapping the newer notification opens the older notification's link. Each notification should open its own deeplink no matter how many others arrived after it. Separately, a CleverTap push with a body other than the in-app prompt, and no channel id, should still post on "HelloChannel" rather than with no channel.

Both places that build a tap intent call PendingIntent.getActivity with request code 0 and put the link in the "delegated_click_action" extra. PendingIntent matching ignores extras, so every notification from this service resolves to the same pending intent. On the FCM path, FLAG_CANCEL_CURRENT cancels the previous one whenever a new push comes in. The older notification is then left holding a dead intent, and tapping it does nothing. In showWzrkNotification the flag is FLAG_ONE_SHOT alone, which hands back the existing matching intent with its old extras. So the second CleverTap notification opens the first one's link, which is the opposite failure.

The fix is to make the request code differ per link. I'll use LocalNotificationIds.getNotificationId(deepLink), which gives a per-link id, on both paths. I still need to check that the deepLink variable in scope in each method holds the same value that goes into the extra, since the extras come from deeplinkStr and deeplink. A per-message counter or random code would also separate the intents. But those would pile up pending intents, and they would not line up with the per-link identity the notifications already use. On the CleverTap path I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so a repeat push for the same link refreshes its extras instead of reusing stale ones. The FCM path keeps FLAG_CANCEL_CURRENT, so a newer push for the same link still wins, as the existing comment says. I'll update that comment to explain the per-link request code.

Two pushes for the same link still share an intent, and that is fine because they open the same place. If getNotificationId hashes the link, two different links could collide and bring the old bug back for that pair. That still needs a look. In the same method, a null wzrkChannelId is currently passed straight through for any body other than the in-app prompt text. On newer Android versions that probably means the notification never shows, so I'll fall back to "HelloChannel" and reword the comment above it.

The tests should send two FCM pushes with different links. They should then assert that the first notification's contentIntent is not canceled and still carries "requests". A second test should send two CleverTap bundles with wzrk_pn, wzrk_cid, nm and deeplink set, and assert that the notification showing "second" opens "folio".